On the invite-friends screen, the runnable that showLoading queues 100 ms after making the loading panel visible is stored in a field whose name says it hides loading. That misleads readers of the show path. It should be named for where it is used, consistently with the sibling friends, settings and recommend screens.

Right now showLoading makes progressBarLayout visible and posts hideLoadingTask, an InviteHideTask, to handler with a 100 ms delay. A field called hideLoadingTask that is posted only from the show path reads like a bug, as if the panel is dismissed right after it appears. The sibling activities have the same pattern. I'm renaming the field to showLoadingTask and rewording the comment. The panel timing stays the same: it still shows at once, and the task still runs 100 ms later on the same handler.

I'm leaving the InviteHideTask class name alone for now. What that class actually does is unclear from its name, and renaming it would reach into another file, so it needs a separate look. Any other use of the field in this activity, such as a removeCallbacks in a hide or teardown method, has to move to the new name. I still need to search for those. A test should confirm that the panel becomes visible immediately and that the same runnable is still posted with the 100 ms delay.